The place-details events screen is out of step with the rest of the app. It still relies on the old event-bus listener package and on the ToastUtils helpers for posting to the bus, subscribing and showing toasts. It also uses an older view-inflation helper and sets the paging adapter's load-more flag in the old way. The shared listener interfaces and utilities have been consolidated elsewhere, so this screen needs to use the same event, toast, inflation and paging APIs as the other screens. What it does should stay exactly the same.

Right now EventsFragment imports CommentListener, FeedItemListener and TicketEventListener from the bus package. Each listener overrides its own named callback: onCommentChanged, onTicketUpdated and onFeedItemUpdated. It reaches the bus through ToastUtils.bus(this) to subscribe, unsubscribe and post, and shows errors with ToastUtils.show(this, …). It inflates its layout with inflate2 and flips the paging footer by assigning pagingAdapter?.hasMore directly. Other screens such as ExploreEventsFragment, DiscoverFragment and PlaceFollowersActivity are moving to the observer package and to the util extensions eventBus() and showToast(). Keeping this fragment on the old names leaves it inconsistent with them, and probably leaves it broken once the old helpers are gone.

The listener interfaces in the observer package share a single onEvent(data) method, and the feed listener is now called FeedEventObserver. So each of my three anonymous objects needs its override renamed and, for the feed one, its supertype changed. The bodies stay as they are. The comment listener still acts only when resourceType is EVENT. The ticket listener still pulls event.itemId and ticketButtonStatus out of the TicketSummary. The feed listener still forwards to adapter?.updateEvent. Subscribing becomes eventBus().register(...) and unsubscribing becomes eventBus().unregister(...), with the same three instances. They are vals, so the instance I register is the same one I later unregister. The dislike handler posts the updated FeedEvent through eventBus().post.

I could keep a thin ToastUtils shim and change only the imports. ExploreEventsFragment already calls the eventBus and showToast extensions, though, so following that pattern keeps the screens uniform and doesn't preserve a helper everyone is leaving. For toasts, showToast needs overloads for a string resource id and for errorObject.message. I still need to check that the String variant accepts whatever nullability message has. The same goes for inflate: it should have the same signature and attach behaviour that inflate2 had, so onCreateView keeps returning an unattached view.

LoadMoreAdapter now exposes setHasMore rather than a writable property, and the order of those calls matters for the footer. onIndexSelected raises the flag before calling presenter?.showPage, so progress shows. onEventsLoaded lowers it after the refresh callback and before submitting the events. onError lowers it before recording the offset pagination against adapter?.itemCount ?: 0. All three call sites need converting without reordering them. If an error path were left raising the flag, the footer would spin forever.

The navigateTo branches keep their structure. The no-internet case still returns early on its special handling and otherwise toasts text_no_internet. EVERYTHING_ELSE toasts text_internal_error, and anything else toasts the error's own message. Beyond this file, every other user of the old bus package, ToastUtils, inflate2 and the hasMore setter has to move at the same time. The listed screens are doing so, and I should search the project for remaining references before removing the old definitions.

A test should check a few things. After subscribing, posting a FeedEvent reaches updateEvent. A ResourceChange for a non-EVENT type does not touch comment counts. A TicketSummary updates the matching ticket button. The paging flag is true after onIndexSelected and false after both onEventsLoaded and onError. Each error type produces the expected toast text. Unregistering in teardown should leave the fragment deaf to later posts.